Server owners who don't want the trust feature have no way to turn it off. Setting `trust-enabled: false` in config.yml should disable it completely: the trust commands should do nothing when issued, and nobody should count as trusted by anyone.

Today the trust system is always active. `Main.isTrusted` consults the static `Main.trust`, and the plugin probably registers an executor for the `trust` command on every setup. There is a `trust-protection` setting that makes `isTrusted` return false when it is off, but it does not remove the commands. I want a real off switch that `setup` reads: when `trust-enabled` is false, setup skips the trust executors and leaves `Main.trust` null, and `isTrusted` treats a null store as "nobody is trusted". That static is the catch. Other tests running in the same JVM leave a `Main.trust` behind, so a disabled plugin would still see stale trust data unless the null case is handled.

The test should mirror a fresh server start. It writes a config.yml with `trust-enabled: false` into a temp folder and resets `Main.trust` to null. It then loads the plugin on a new `Server` and runs setup. It asserts that `getCommand("trust").getExecutor()` is null and that two fresh players are not trusted. The command probably still needs to exist in the plugin descriptor even when disabled, otherwise `getCommand` could return null. That needs a look.